The injected base views only work if the generated component is also a ViewInjectorImpl. They cast to that concrete type to reach the inject methods, so any other component that implements the view's component interface fails at runtime. Each view should inject through its own component interface alone.

Right now the InjectedFrameLayout constructor casts generatedComponent() to AvatarComponent. It then casts that result again to ViewInjectorImpl to call injectAvatarView. AvatarComponent is only an empty marker interface, so the first cast guarantees nothing. The real dependency is on the concrete injector class, which is hidden from the compiler. A component that implements AvatarComponent but is not a ViewInjectorImpl compiles fine and then throws ClassCastException. The other injected base views have the same shape: the edit text, the constraint layout and the text view.

My fix is to declare injectAvatarView(AvatarViewJp) on AvatarComponent itself and call it directly. That drops the ViewInjectorImpl import and the second cast. I'll do the same for each sibling interface with its own inject method, and update the class comments so they name only the one remaining component cast. Keeping the marker interfaces and casting to the implementation class would keep the hidden coupling, so I'm not doing that.

ViewInjectorImpl, or whatever generated component is used, probably already has methods with these exact signatures. That still needs a check, so it satisfies each interface. The once-only injected guard and the cast of this to the concrete view stay as they are. A test should construct each view with a component that implements only the interface, and confirm injection runs exactly once without a ClassCastException.